The user-agreement link span doesn't build. It refers to DialogFragment without importing it. Its null checks on the click widget, the text paint and the child fragment manager go through ArrayUtilsKt, while nearby code such as CityNameObserver uses the Kotlin Intrinsics helpers for the same checks. I want the class to compile and to match the project's null-check convention. Tapping the agreement text should still open the agreement web dialog, and the link colour should stay the same, because this link is how users reach the agreement.

In onClick, UserAgreementSpan validates the widget and then adjusts the stored text size. It builds a DialogFragment through WebDialogFragment.FACTORY.newInstance with the user_agreement string. It then checks the fragment's child FragmentManager and shows the dialog there, tagged with the current time. In updateDrawState, it checks the TextPaint and sets the colour to color_3276FF. The DialogFragment type has no import. The three null checks call ArrayUtilsKt.checkNotNullParameter and checkNotNullExpressionValue, which is an unusual home for those helpers. It's probably not where the project keeps them, or at least not where the other callers look.

The fix is narrow. I'll import androidx.fragment.app.DialogFragment alongside the FragmentManager import that's already there. I'll also point all three checks at kotlin.jvm.internal.Intrinsics, keeping the same arguments and the same message strings. Adding a local helper or dropping the checks would be the wrong move. Intrinsics is already the convention in sibling classes, and it fails fast on null the same way. The PatchProxy early returns, the dialog creation, the tag and the colour all stay untouched. The text-size logic is outside this fix.

Other files need the same kind of pass. In them, Logger3, ResUtils, AppUtils and readable method names replace helpers and names that were unclear, so I should still check any remaining callers of ArrayUtilsKt. A test should pin down a few things. Clicking the span shows a dialog on the child fragment manager. updateDrawState sets the expected colour. Passing null for the widget or the paint throws from the Intrinsics check.